The settings test helper's `click` always refuses a view that is not shown or not enabled. That is right when a test acts as the user, but it leaves no way to fire a view's click listener directly when a test needs to. Split the two behaviours. A test that stands in for a user tap should keep the visibility and enabled check. A bare click should still wait out the one-tap-a-second listener and idle afterwards, without that check.

Right now `SettingsTestSupport.click` idles the main looper for a second, because the app's click listener accepts only one tap a second. It then checks `view.isShown && view.isEnabled`, calls `performClick()`, and idles again. Every user-facing step in the job tests goes through it: the activate buttons, the error retry button, the rename and edit buttons, the delete confirmation's positive button, the store and migration links, and the profile row in `settingsFromMain`. That means the one helper carries two jobs, simulating a tap and simply invoking a listener, and the check blocks the second job.

I'll keep `click` as the plain action: the one-second wait, `performClick`, then idle. A new `tap` will run the shown-and-enabled check and then delegate to `click`. All existing callers in this test and the sibling tests (account status, preferences, store notices, devices) switch to `tap`, because they model a real user and the check is what protects the assertions. For example, here the disabled activate button must not be pressed by mistake. Redefining `click` in place and adding a different name for the unchecked path would also work. However, "tap" reads as the user's action, and it is the stricter variant, so the stricter one gets the user-facing name. The tests themselves keep the same assertions, so they should behave as before: the wrong code "tv999999" is refused and leaves two devices, and "tv123456" adds a third named "TV do quarto".